Variable names in the private-message command are hard to follow. The two formatted strings are called chatformat1 and chatformat2, which gives no hint which one goes to the sender and which to the recipient. The loop variable in the vanish check is called meta1. Rename them after what they hold, so the code reads clearly when someone changes it. Behaviour must not change.

In Msg, the command builds two strings from the config. The first comes from the "msgto" template, with <other_player> filled by the recipient's display name, and is sent to the sender. The second comes from "msgfrom", filled with the sender's display name, and is sent to the recipient. Calling them chatformat1 and chatformat2 hides that pairing, and it is easy to swap them by mistake. Naming each one after its config key (msgto, msgfrom) ties it to its template and makes the sendMessage calls easy to check by eye. In isVanished, meta1 next to the list named meta reads like a typo, so value fits better. I'm doing the same kind of cleanup in Mute, Unmute, PreJoin and OnChat (banner to muter, join to uuid and so on), so the style stays the same across the plugin.

This is a rename only. The replace chain, the colour translation and the order of the sends all stay the same. I also keep the existing note about the message's leading and trailing spaces as it is. No test can tell the difference, because behaviour is the same. A quick check that /msg still shows the "msgto" text to the sender and the "msgfrom" text to the recipient, and that vanished targets are still treated as before, is enough.